The info screen loads the playing channel's icon from an app-private file and never closes the stream it opens. Each time the screen is shown, a file handle leaks. Opening the info view over and over should not pile up open streams.

Right now the code calls openFileInput with the filename from TVChannelObject.getFilename for the playing channel's icon_url and passes that stream straight into Drawable.createFromStream. Nothing holds a reference to the stream, so nothing closes it. The catch on Exception only prints the stack trace and leaves the icon as it is. If decoding throws, the handle is dropped without being closed, and the success path never closes it either. I plan to open the stream as a try-with-resources resource and pass it to createFromStream. Then it gets closed on every path. The existing catch still handles failures, and that includes a failure in the channel lookup or in openFileInput, since the resource is built inside the try.

I prefer this over an explicit finally with a null check because it is shorter and it also handles an exception thrown by close() itself. The comment about failures leaving the icon unchanged stays true. No other code needs to change. A useful test shows the icon still appears for a channel whose file exists. It also shows that a missing file leaves the icon unchanged and does not crash.